The lucky draw exit dialog's top-image load declares its Glide target and ready-callback transition with a nullable Drawable type argument. This likely causes compile errors or warnings against newer Glide/Kotlin signatures. The load should use the non-null Drawable type so it builds cleanly while behaving the same.

In LuckyDrawExitDialogVM, the dialog loads UrlUtil.refactorUrl(img) through GlideApp with centerCrop into an anonymous SimpleTarget. Right now that target is typed as SimpleTarget<Drawable?>, and onResourceReady takes resource: Drawable with transition: Transition<in Drawable?>?. The resource parameter is already non-null, so the nullable type argument only creates a mismatch between the generic parameter and the override signature. Newer Glide or Kotlin versions probably treat the resource type as non-null, and then the override no longer matches cleanly or produces warnings. I make the type argument plain Drawable in both places so the target and its callback agree.

Runtime behavior does not change. The raw img is still stored for imgUrl, only the Glide load uses the refactored URL, and the body that scales topImage's height to match the image's aspect ratio stays the same. Though no other file changes, I still need to check the other SimpleTarget usages for the same nullable argument. A build check is enough to verify this; a UI test could confirm the top image still gets sized after it loads.